Several activities use local variable names that are terse or misleading. Examples are `check` for the ad-loading flag, `ad` for a dialog builder, `btn_stay` and `btn_Exit` with mixed casing, `iSland` for a landscape flag, and `lLayout` for ad containers. These names hide what the code is doing and make the exit-dialog and ad code harder to read and maintain. The wanted outcome is descriptive, consistently cased local names with no change in behaviour.

In HomeActivity, onCreate reads AdDisplayHelper.getInstance().adLoading into a local called `check` and uses it to hide cvHome and cvShortVideo. The name says nothing about what a true value means, so I want `hideContent`, which reads naturally in the ternaries that choose between GONE and VISIBLE. In onBackPressed the AlertDialog.Builder is named `ad`. In this ad-heavy codebase that reads like "advertisement", so it becomes `builder`. The stay and exit buttons become `stayButton` and `exitButton` in camelCase. The same exit-dialog block is repeated in TopTvActivityGameBoard, so I rename it the same way there for consistency. That activity's `iSland` becomes `isLandscape`, and the `lLayout` ad containers in the other activities get names that describe them. The unused ScoreWebViewClient constructor parameter becomes `activity`.

I'm only renaming locals and parameters, not extracting the duplicated dialog code into a shared helper. That would be a real refactor with its own risk, and it is out of scope here. Resource IDs such as btnstay, btnback and Llnative, and the "islan" intent extra key, stay as they are, because changing them would touch layouts and callers. Since every rename is local to its method, nothing outside changes. A compile plus a quick manual check of the back-press dialog and the ad-loading visibility should be enough. No new test is needed because the behaviour is identical.